The app's shared dialog, inflation and text-collecting helpers sit in a class named y0 inside the androidx.appcompat.widget package, with one-letter method names such as i and j. That hides what they do and mixes app code into a library namespace. Move them into the app's own package with readable names, keeping behaviour the same.

In GameHistory, the filter dialog is built through y0.i(new AlertDialog.Builder(this), filter, true). That helper sets the view and the cancelable flag on the builder and returns create(). The class sits in androidx.appcompat.widget, so readers can easily take it for AppCompat internals. Its single-letter names (i, j, p, q, t) say nothing about purpose. I want the class in an app-owned package with names that state what each method does: building a dialog, inflating a row, adding or putting an EditText's text, and showing a list's size.

I am relocating the whole class rather than wrapping it, so no second copy of the same helpers survives. Every caller has to move with it: GameHistory, MainActivity, BankHistoryAdapter, AppHelper and the click listeners that build error or payment dialogs. A leftover reference to y0 would fail to compile, so a project-wide search should catch any I miss. Method bodies stay as they are, so dialogs keep their cancelable flags, for example true for the GameHistory filter. A quick check is that the filter dialog still closes on back or outside taps and still fires its cancel listener.